The award flow screens (the give-award steps and the received-awards screen) refer to a footer binding type and a DataBindingUtil call with an unclear name, `a`, that do not match the project's generated data binding API. The footer code should build and bind its Continue/Submit button through the normal data binding classes.

In this final give-award step, `bindFooter` runs when the footer ViewStub inflates. It assigns `DataBindingUtil.a(inflated)` to a field typed `bindings.FooterBinding`. Only if the result is non-null does it set the lifecycle owner and attach the footer button. Neither the type nor the method name matches what the data binding library provides. The binding class generated for the footer layout is probably `ItemAwardsButtonFooterBinding` in the `databinding` package, and the library's method for binding an already-inflated view is `DataBindingUtil.bind`. I'll switch the import, the field type and the call.

I'll keep the existing null check, even though `bind` throws an IllegalArgumentException rather than returning null for a view that isn't a data binding layout. The same footer pattern appears in the other give-award steps and the received-awards fragment, so they need the identical fix. Similar stale binding names elsewhere, such as the storage screen and the list page fragments, need the same treatment. A test should inflate the stub and check that the binding is non-null, carries the lifecycle owner and shows the button item.